The tracker's op-log code declares the JSON payload with an unclear Gson type name, `l_2`, which is not one of Gson's public types. It should use Gson's real public element type instead, so the code is readable and builds against the standard Gson library.

Today Tracker builds a single-entry list of utp log maps and passes it to `MediumUtils.appendLogs(gson, utpLogs)`. It stores the result in a variable typed as `l_2`, imported from `com.google.gson`. It then logs and posts `utpParams.toString()` through `MediumReporter`'s service provider. The name `l_2` is not a public Gson type, so the variable's type says nothing about what the value is. The fix is to import and use `com.google.gson.JsonElement`. Behaviour stays the same because only `toString()` is called on the value.

`MediumUtils.appendLogs` probably has to return `JsonElement` too, so its signature needs a look. ServiceProvider has the same `l_2` import, which gets the same treatment. Its OkHttp calls also use unclear method names, and those move to the public API: `callTimeout`, `connectTimeout`, `readTimeout`, `writeTimeout`, `url`, `post`, `isSuccessful` and `body().string()`. A test should check that `postOpLog` receives the same JSON string for a given params map.